The test application resets singleton state between tests, but the database manager still keeps a reference to a context from an earlier test's application. Tests can then touch a stale context, causing cross-test leakage or flaky failures. Each test should start with a clean database manager.

The test application's setup calls a reflective helper, clear, with a class name and the static field names to null out. For com.zoho.cm.CMDatabase.DBManager it currently clears databaseManagerInstance and sqliteDatabase only. The manager probably also caches a static context field, so once a new test application is created, that field still points at the previous one. If DBManager reinitialises lazily and takes the cached context, it reopens the database against a dead application. That gives flaky, order-dependent test results.

The smallest fix is to add "context" to the field names passed to the existing clear call for DBManager, matching how the other singletons are reset. I'd rather not add a reset method to production code just for tests. I still need to check that the field really is named context and is static, because clear probably fails or does nothing otherwise. A test should run two database-touching tests in sequence and confirm the second one uses the current application's context.